The room/session type behind `O4.X0_2` is imported under the alias `AfterSaleItemCard` throughout the broadcast code. That name has nothing to do with what the object is: a live room with a participant, track manager and event flow. Anyone reading the VOD broadcaster has to guess what "session" is. The type should read as what it is.

In the VOD broadcaster, `startBroadcast` and `stopBroadcast` both take a parameter of type `AfterSaleItemCard`, which is just an import alias for `O4.X0_2`. The other broadcast classes use the same alias for the same thing: `TrackStopJob`, `WhiteboardStarter`, `CameraRestartTask`, `BackgroundCameraOffJob` and `WatchdogJob`. Those classes call `.participant`, `.trackManager` and `.flowHolder.events` on it. That makes it clearly the live room object, and the alias misleads every reader. The underlying class name `X0_2` is no clearer, so an alias is still the right tool. I rename the alias to `Room` rather than touch the class itself. Only the import alias and the type annotations change, so behaviour stays the same.

In this file, the parameter name `session` already fits and can stay. The other files are trickier. Several already have a field named `room` that holds a `GuestRoomSession`, so renaming the type alone would leave `room: GuestRoomSession` next to `card: Room`. In those files I swap the field names: the `O4.X0_2` field becomes `room` and the `GuestRoomSession` field becomes `session`. Every call site inside those classes has to follow the swap. Constructor call sites that pass arguments by name probably need a look too. There is nothing new to test, but the build should compile cleanly.